Binding classes reach the same helpers through scattered packages: ItemAdapter is imported from several different packages, and visibility binding goes through CommonBindingAdapters here and through other adapter classes elsewhere. Consolidate these so each binding uses one canonical location, keeping behaviour identical.

Right now CoordinatorRefreshBinding imports ItemAdapter from app.adapter and calls CommonBindingAdapters.bindVisibility on the fab when the loading state is dirty (mask 0x45). Sibling bindings pull ItemAdapter from recycler, list, app.adapters and others, and call visibility through VisibilityAdapters, ViewBindingAdapters or CommonBindingAdapters. I want one home for each helper. ItemAdapter goes to the adapters package. View-level helpers such as bindVisibility and bindImageUrl go to ViewBindings in app.databinding2. General helpers like setOnClickRunnable stay on BindingAdapters.

In this file that means swapping the two imports and routing the fab visibility call through ViewBindings.bindVisibility. The dirty-flag checks and the argument stay exactly as they are. The other generated bindings need the same import swaps. I should probably check that ViewBindings.bindVisibility maps the boolean to the same visibility that CommonBindingAdapters did. A test should confirm the fab still hides and shows with the loading state.